Several helper methods store a result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. These methods should return their computed values directly, with no change in behaviour.

In Statics, the JSON-loading helper builds a JSONObject into a local `obj` and then returns it. `dpToPx` computes `px` with Math.round of dp times the display density, leaves a blank line, and returns it. The same pattern also shows up in `indexPathForItem` in WSSCharsGridControllerView, `getXpos` in WSSWordsGridControllerView and `pointForPosition` in WSSMark. None of these locals is reused, logged or inspected, so each one is just an extra step and the likely source of the inspection warnings.

I'll return each expression inline. Nothing about evaluation changes: the JSONObject constructor is still called inside the same try, so the catch still handles what it handled before, and the rounding in `dpToPx` is untouched. Since nothing changes in what the methods do, no new test is needed. At most, the existing tests should still pass, for example `dpToPx` returning the same rounded pixel value for a given density.